Our KLog calls use many overlapping method names for the same few severities: i, w, e, d, log, logWithTag, print, notice, action, o, p, printObject. The name a call site happens to use does not tell a reader what level the message is logged at. I want every caller, including the photo-edit export helper, to use the plain level names info, warn, error and debug, plus logJson for object dumps. The tags, messages and severities should stay as they are. Logging should read the same everywhere, and the aliases should not keep spreading.

PhotoEditExportHelper logs through KLog.i, KLog.w and KLog.e almost everywhere. The calls pass either the fixed "PhotoEditPath" tag or the helper's logTag, followed by an interpolated message. They cover resolveExportSourcePath picking compose or an upload file, the saveEditListThumb and ensureEditListThumb failures, the JPEG quality probe and its pick reasons (no_source_size, encoder_floor, near_source, match_source), the EXIF copy and its basic fallback, the export start and done lines, the resolution-drop warning, and the replaceFile delete failure. All of it works. The problem is that the rest of the codebase reaches the same logger through a dozen other spellings, some of which, like o, p, notice and action, say nothing about severity.

In this file the mapping is exact: i becomes info, w becomes warn, e becomes error. I keep every tag string, every message template and every format call, such as the "%.3f" ratios, exactly as they are. Grepping the logs for jpegPick or exportAndApply should keep working, and nothing that parses these lines should notice a difference. The levels stay the same, so encoder_floor stays a warning and near_source stays info.

I could leave the short aliases in KLog as thin delegates and only move new code to the long names. That leaves two vocabularies side by side, so I rename the calls. Wrapping the logger locally inside this helper would also only hide the inconsistency. Whether the old aliases get deleted from KLog or deprecated first still needs a look, depending on what else in the project references them.

Other call sites need level decisions rather than a plain rename. logWithTag, log, o and p probably become debug. print, notice and action become info, and printObject becomes logJson. These are judgement calls about what each message really is, and I should check the ones that move to debug. If debug output is filtered in release builds, messages that used to show may disappear.

The edge cases are in the overloads. This file always uses the two-argument form with a tag. BaseFragment, OtgE2eLogger and the push service call warn with a single concatenated string, and PhotoListUploadTask passes e.message, which is nullable. KLog therefore needs info, warn, error and debug in both single-message and tag-plus-message forms, and the single-message warn has to accept a null message, which I need to confirm. Java callers also have to resolve to the same overloads as Kotlin ones. The message shapes here vary: some are multi-line concatenations with " +", and two sit inside a runCatching onSuccess/onFailure chain. None of that changes, because only the method name moves.

Compiling the whole project is the main check, since any missed alias or a missing overload shows up as a build error. After that, a search for the old method names on KLog should come back empty, or at least show only what I deliberately leave behind. If the logger has a test harness, a test should pin down that info, warn, error and debug emit at the same level and with the same tag as the aliases they replace. A test could also check that a single-argument call with a null message does not throw. For this helper, one export run should still produce the same jpegProbe, jpegPick and exportAndApply lines at the same levels.